The JL camera's file-server address is written out by hand as a scheme, host and hard-coded port 8080 in many places: file list loading and refresh, photo and video listings, the album, model and API calls. Pointing the app at a different host or port, for example a test server, means editing every copy. There should be one place that defines this base address, and every caller should use it.

Today FileListRefreshCallback builds each item's URL by joining "http://", CameraHosts.jl(), ":8080/" and fileInfo.getPath(). FileListLoadCallback, PhotoFragment, VideoFragment, AlbumPresenter, ModelFactory and CameraApi all repeat the same concatenation. The port is fixed in each copy, so the host can move but the port cannot, and any mismatch between copies would split listing and download across two servers. I'm moving the scheme, host and port into CameraHosts.jlFiles() and having callers append "/" plus the path. I'm not keeping jl() and just lifting the port into a constant, because the DashCamManager socket is also moving to go through CameraHosts.port(CTP_PORT). Port handling is becoming a CameraHosts concern.

Every site has to change together, including base URLs passed to HttpClient.createCgi and createGs, which still need the trailing slash. jlFiles() must return the base with no trailing slash, or the URLs will end up with a double slash. A test should check that item and listing URLs come out the same as before under the default host.